Intent extra keys such as "do_login", "do_auth_request", "source", "entrance" and "comment" are typed as raw string literals in many activities and in the API wrapper. Senders and receivers must agree on these keys, and a typo silently breaks the hand-off. Each key should be defined once and shared.

Today ConfirmAuthActivity reads isLogin with getBooleanExtra("do_login", false). EditProfileActivity writes the same key when it starts this screen, and ApiWrapper.requestAuthInfo writes it when it opens the profile screen. If either side misspells the key, the read just returns the default false and nothing fails, so the login flag is lost without any sign. I'm moving these keys into ActivityUtils, which already holds the request codes like CONFIRM_AUTH_REQUEST and AUTH_REQUEST, so every caller refers to one constant. Putting a private constant in each activity would still leave the sender and receiver defined apart.

The string value has to stay exactly "do_login" so that any caller still passing the literal keeps working. This file needs the new ActivityUtils import. The same sweep covers EditProfileActivity, ApiWrapper, FromAddressDetailsActivity, NewOrderMapActivity and NewOrderInfoActivity. A test should start ConfirmAuthActivity with the extra set to true and assert that isLogin is true, then start it with no extra and assert it is false.